GridViewPager and its pager adapter are full of `!!` assertions on fields such as the data list, the page list, the inflater and the adapter's item list. These make the code noisy, and they hint that the values could be null when the code never treats them that way. Compiler warnings about unnecessary non-null assertions probably add to the noise. I want these call sites cleaned up so the types say what is really guaranteed, with no change in paging, dots, click or long-click behaviour.

Right now, setting data in GridViewPager stores the list in mData and creates a fresh ArrayList for mPagerList. It works out mPageCount from mData's size and mColumnCount, then inflates one GridView per page with mPager as the parent and attachToRoot set to false. Every use of mData, mPagerList and inflater carries a `!!`. The item click and long-click listeners do the same when they index into mData, and so does the dot inflation into mLlDot. GridViewPagerAdapter asserts on mItems in destroyItem and instantiateItem, yet instantiateItem already returns mItems[position] without an assertion. That suggests mItems is non-null, and that the assertions are leftovers.

I want to drop the assertions at these call sites rather than add null checks or safe calls. A `?.` or early return would quietly skip inflating pages or dots. That hides a broken invariant instead of stating it. Before I rely on this, I still need to confirm that each of mData, mPagerList, inflater and mItems is declared non-null, or is changed to be, and that every constructor path assigns inflater before data is set. If any of them is still nullable or lateinit in a way that affects smart casts, its declaration has to change together with these call sites, or the file will not compile.

This is behaviour-preserving. A test should pin down that the page count follows the ceiling of size over columns, that dots appear only when mPageCount is greater than 1, and that click and long-click report the index mCurIndex * mColumnCount + position together with the matching item.